When a list item in the moving adapter loads its thumbnail from a URL on a background thread, a failed download leaves the input stream open and the HTTP connection is never released. Connections and file handles should be freed on every path, whether the download succeeds or fails.

Right now the thread opens an HttpURLConnection from myFileUrl, connects, gets the InputStream and decodes it into thumbBitmap. It closes the stream only on the normal path, right after decodeStream. If decoding throws, the catch prints the trace and the stream stays open. The connection is never disconnected on any path. With many rows scrolling by, these leaked sockets can pile up.

I'll declare conn and is before the try, initialised to null, and do the cleanup in a finally block. The stream gets closed in its own try/catch for IOException, so a failing close does not keep disconnect from running. Each resource gets a null check, because either one may never have been assigned if an early step throws. I'm not using try-with-resources, because HttpURLConnection is not Closeable, and the explicit finally keeps both cleanups in one place. IOException needs an import, which probably still needs checking. A test should make the connection throw partway through and check that disconnect and close both still run.